The three "destroy info" dialog calls for colonies, military points and commercial points (service methods 59702–59704) send parameters named name, id and type. The server expects holdingId, x and y. As a result, the destroy-confirmation info never loads correctly. The calls need to send what the server expects.

Today loadDestroyColonyInfo, loadDestroyMillitaryPointInfo and loadDestroyCommersialPointInfo take a String name plus int id and int type, bound as "name", "id" and "type". The method just above, whose tail takes an int "y", probably uses the same holding-plus-coordinates shape. That makes the name/id/type trio look like a copy-paste slip that doesn't match the 5970x handlers. I'm keeping the Java types the same, one String and two ints, and renaming both the parameters and their @Param keys to holdingId, x and y. That way the wire names match, and the signatures say what callers should pass.

The arity and types don't change, so existing callers still compile. That is also the risk: any caller passing a name, id and type will keep compiling while sending the wrong values. So I need to find every call site and check it passes the holding id and the coordinates, in that order. destroy(bookmarkId) stays as it is. A test should pin down that each of the three calls serializes with the keys holdingId, x and y and the values supplied.